The ad wrappers (banner, fullscreen video, native, splash and the others) all follow the same flow, yet each uses different names for the same inherited hooks and state. The banner wrapper's names, such as its ad-info callback, request-failure callback, token field, backup flag and reload call, no longer match the shared base class and the per-type providers it depends on, so it falls out of step with its siblings. The banner wrapper should use the same shared names as the other wrappers so the module builds consistently. Its load, retry, report and destroy behaviour must stay exactly as it is.

Today BannerAD overrides onAdInfoReceived and onRequestFailed and keeps its state in requestToken, usingBackup and errorCode. It reports platform errors through onPlatformFailed, re-requests ad info with loadWithSource, and builds the platform loader with a generic create on the provider from AdProviderHolder. The flow itself is sound. An empty request token stops the load with no callback. A dead activity stops it too. The first onFailed reports the error, flips the flag and reloads once on another source. A second failure goes to the listener. onSuccess resets the recorded value to -1. The trouble is only the naming. The other wrappers are moving to one shared set of names from BaseAd: onAdInfoLoaded, onLoadFailed, adId, hasFailed, reportError, loadAdInfo and sourceType. The native provider is also moving to a per-type factory method. BannerAD has to follow.

I want a pure rename, not a restructuring. The retry-once logic is written out almost the same way in every wrapper. It is tempting to lift it into the base class now. But the fullscreen wrapper has its own 6000 special case, native has no onSuccess, and splash resets sourceType on exposure. A shared helper would have to handle all of these. Moving it in the same step would mix a behaviour change into what should be a name-only change. So I keep the control flow in BannerAD as it is and only swap identifiers. The request token goes into adId. The backup flag becomes hasFailed. The reload goes through loadAdInfo(posId). The error report goes through reportError with the same arguments. The reset in onSuccess writes -1 to sourceType. Its comment still speaks of an error code, which I leave alone here. Whether sourceType is really the field that comment means probably needs a look in BaseAd.

There are other places to touch. The factory call becomes createBannerAd on the same provider. I need to confirm that the provider interface exposes that method with the same argument order: source, activity, posId and listener. destroy must null adId instead of requestToken. loadAD must call loadAdInfo after clearing the container. Any other subclass or test that still refers to the old names will probably break to compile, so I have to search the whole project for them.

A test should pin down that nothing changed. An empty request token gives no listener callback. The first platform failure makes exactly one more ad-info request and no onFailed. The second failure delivers onFailed with the platform error. onLoadFailed delivers REQUEST_AD_FAIL. onSuccess forwards to the listener. destroy clears the listener and the stored id and destroys the loader.